When I tap the button to add a session to my calendar in the event details screen, nothing happens if the session's time can't be read. No calendar opens and I get no message. I should be told that adding the session failed instead of being left guessing.

In the click handler of EventDetailsActivity, the session's time string from getmTime() is split on "~". The end date is then parsed with dateFormat before the calendar intent is started. If the time has no "~", time[1] throws. If the text doesn't match the format, parse throws a ParseException. Both catch blocks only call printStackTrace(), so the user sees nothing at all. The existing comment even admits that no calendar screen opens in that case.

The smallest fix that keeps the flow as it is: in each catch block, show a long Toast saying the session could not be added to the calendar. That needs the Toast import. I'll also update the comment so it says a message is shown. I'm not adding a check for "~" up front, because the catch already covers that case and any other parse failure in one place. A test should click the calendar button on an event whose time has no "~" and check that the Toast text appears and that no activity is started.